The Glide pieces tests don't cover the lifecycle listener registry. We need a test showing that start and stop events reach registered targets in order, and that clearing empties the list. Without it, a regression in how the registry forwards the lifecycle to targets would go unnoticed.

The test class already exercises requests through a small FakeRequest and checks things like isRunning. The registry that fans out onStart and onStop to Glide targets has no test, though. I'll write one that builds a registry and registers an anonymous CustomTarget. The target's empty onResourceReady and onLoadCleared only satisfy the abstract methods. Its onStart and onStop append to a StringBuilder, so one string comparison checks both that each call arrives and the order they arrive in. I prefer a real CustomTarget over a hand-rolled listener because it is the type the registry actually handles, and it inherits Glide's lifecycle hooks.

The test should pin down two things. First, calling onStart then onStop produces exactly "start stop". Second, after clearListeners, getLifecycleListeners is empty. I'm probably reaching the registry through a fully qualified name that starts with request, which is unusual. I'd check that it resolves in this test class.